The legal content screen's presenter is still typed against its own screen-specific view interface. That interface is going away in favour of a common contract for views that expose an intent. Other presenters, such as leaflet selection, offer detail and location zip entry, are moving to shared contracts in the same way. Until this presenter follows, it no longer lines up with the view types the rest of the app uses. The legal pages (privacy, terms, imprint) should keep loading and tracking exactly as they do today.

Today `LegalContentPresenter` imports `InAppLegalContentView` and uses it everywhere. `bindView` takes one. `attachView` and `showLoading` cast their argument to it before delegating. Each of the three content branches casts `this.view` back to it before checking for null and loading the page. The only thing `bindView` needs from the view contract itself is `getIntent()`, used to read the extras. The actual string lookup and page loading already go through casts to `StatefulActivity` and `InAppLegalContentActivity`. So the screen-specific interface adds nothing beyond intent access, and that is what the shared contract provides.

The need comes from the wider move away from per-screen view interfaces. The same reshuffle touches leaflet selection, offer detail and location zip presenters, each switching to a shared host or intent contract. I considered dropping the interface entirely and typing everything as `InAppLegalContentActivity`, as the feature flags presenter does with its activity. Here, though, the presenter only reads the intent through the contract. Keeping an interface parameter avoids binding `bindView`'s signature to a concrete activity any more than the existing casts already do. So I swap the import and every type reference to the intent-providing contract and leave the casts to `StatefulActivity` and `InAppLegalContentActivity` as they are.

Behaviour must not move. When the content id extra is missing it stays at -1, and `bindView` returns without tracking or loading. For ids 100, 102 and 101, the tracking event is sent with the passed view's simple class name. The page loads only if `this.view` is still non-null after `super.showLoading`. Those null checks and the order of the branches stay untouched. I also need to make sure `InAppLegalContentActivity` actually implements the new contract. Otherwise the casts in `attachView` and `showLoading` would throw at runtime rather than fail to compile. That still needs a look, along with any other callers of `bindView`.

A test should attach an activity carrying each of the three ids and check three things: one tracking event with code 9300 and the matching page label, and a `loadLegalPage` call with the right string resource. It should also cover a missing extra, which must produce neither tracking nor loading. A last case should detach the view before binding, so tracking still fires but no page loads.